The settings screen for the dynamic island still talks to the old notification helper and its old config and callback types. The app start and the accessibility service now drive the island through a different window manager and config. As a result, toggling the island, previewing a page, or leaving the settings screen may not affect the window the rest of the app shows. The settings screen should act on the same island manager and config as everything else: showing a preview, and showing or hiding the island on return, should change the real island window.

Today DISettingActivity implements DISettingCallback and keeps a NotifyHelper singleton in `controller`. When the settings fragment is opened, onShowSetting pushes settingFragment.getParams() into NotifyHelper through updateParams, after the nav fragment reports ready. onShowNav switches back and calls refreshState, which calls show() or hide() depending on NotifyConfig.isEnabled(). The action button calls controller.preview with the same params and null. Every one of these calls goes to NotifyHelper. Meanwhile MyAccessibilityService and MyApplication are moving to ZenteNixManager and IslandConfig. That leaves this screen driving a helper that probably no longer owns the visible window. The settings page would appear to work while the real island ignores it.

The fix is to put the activity on the same singletons. I'll take ZenteNixManager.getInstance() in initController and read IslandConfig.getInstance().isFeatureEnabled() in refreshState. When the feature is on, I'll call controller.resolveContext(this), which matches what the accessibility service does. When it is off, I'll call dismiss(). The fragments will talk back through SettingListener, with onNext and onClose replacing onShowSetting and onShowNav. The settings fragment will hand over its current page through getCurrentPage instead of a params object.

One behaviour shifts on purpose. onNext will show the current page on the island with showPreset, not just store params. The user sees the page they are about to edit as soon as they open it. The action button keeps its role but calls showContent(getCurrentPage(), null). I'll also route onNext through the `controller` field instead of calling getInstance() inline, so every call goes through one reference. I could have kept a thin NotifyHelper wrapper that forwards to the new manager. That would leave two names for one window, and the other callers are already moving off it, so I won't.

Several edge cases stay as they are. The isReady() guard on both onNext and the action button keeps the island from being driven off an unprepared page. Both fragments are still added once and only shown or hidden, so getCurrentPage can be read while the settings page is hidden. I'll update that comment and the header comment to the new names. refreshState still runs on every return to the nav page, not only when the activity closes. One thing needs a look: resolveContext now receives the activity itself as context. If the manager keeps that reference beyond the activity's lifetime, it should probably take the application context instead.

Other code has to follow. DISettingNavFragment and DISettingFragment have to call onNext and onClose through SettingListener. DISettingFragment also has to expose getCurrentPage. I still need to check both fragments and anything else that references DISettingCallback or getParams. IslandTest resets ZenteNixManager.INSTANCE after each test. That works only if the activity fetches the singleton fresh in initController rather than caching it statically, and it does.

A test should pin down the window result, not the calls. With the feature enabled and overlays allowed, the test launches DISettingActivity and returns to the nav page. It then checks that a ZenteNix view sits in the window manager. It then disables the feature in IslandConfig, returns to the nav page again, and checks that the window is gone. A second case triggers the action button before the nav fragment is ready and asserts that no island window appears.